The OPML import screen never closes the file reader it opens, whether the read succeeds or fails. After an IO error it still goes on to treat the partial buffer as OPML. Its network parse request can also finish after the screen is gone and update a dead activity. Reading should release the file every time, stop after an IO failure, and leave no callbacks running once the activity is destroyed.

Right now the OPML file is read into `buffer` through `reader`. Nothing closes the reader, so the file handle leaks on the normal path and on both error paths. When an `IOException` is caught, `showReadError()` runs, but execution falls through to `buffer.toString()` and on to parsing incomplete input. I'll add a `finally` that closes `reader` and swallows any `IOException` from the close, because a close failure at that point gives the user nothing to act on. I'll also return right after `showReadError()` in the IO branch. The `OutOfMemoryError` branch stays as it is, and I'm not changing how that case continues in this pass.

The `opmlParse` call subscribes and then calls `onChannelsLoaded` or `handleLoadError` with the loading dialog and context. If the user leaves before the request finishes, those callbacks hit a destroyed activity. `BaseSwipeActivity` probably offers RxLifecycle's `bindToLifecycle()`, which I should confirm. Composing it after `observeOn` disposes the stream when the activity goes away. That avoids keeping a Disposable around by hand. A test should check that a forced read failure shows the error and never reaches the parse, and that the reader gets closed.